The Form4 activity, like several other forms in the app, carries a handful of awkward idioms. They all work, but they make the code harder to read and they trigger lint warnings. Toasts are built with a bare numeric duration instead of the named Toast constant. The location listener field and its initializer spell out fully qualified or outer-class-prefixed names for no reason. Location update requests pass oddly typed literal zeros. The PTCode preference variables have confusing names. I want these cleaned up to read idiomatically, with no change in behaviour, and done consistently with the matching cleanup in the other forms.

Form4 currently declares its location listener as an `android.location.LocationListener` initialized with `new Form4.MyLocationListener()`. That qualification is noise inside the class itself. The simple names `LocationListener` and `MyLocationListener` say the same thing, as long as the simple name resolves to the Android location interface. I still need to check the imports, because if a different `LocationListener` were imported the short form would change meaning. MainActivity gets the same simplification, which suggests the import is the Android one, but I'll confirm it for Form4.

The `requestLocationUpdates` calls pass `0L, 0.0f` for minimum time and distance. I can write plain `0, 0` instead. Java widens the int literals to long and float, and the value passed is still zero, so the call behaves the same. The one thing to watch is overload resolution. `requestLocationUpdates` has several overloads, and the fourth argument (the listener) is what picks among them, so the choice should not move. This applies at both call sites: the button handler and the later method that re-requests updates for GPS and network providers.

The toasts in the upload result handler use the literal `1` as the duration. In this call, 1 means `Toast.LENGTH_LONG`, so writing the constant keeps the long duration and removes the magic number. There are three such calls: the "Something went wrong..." message, the raw server response `s`, and the parsed `status`. All three become `Toast.LENGTH_LONG`, and their text stays exactly as it is. I'm deliberately not changing whether these toasts appear or how the response is handled. The raw-response toast is noisy, but removing it would be a behaviour change and is out of scope here.

After `SendDataToServer`, the PTCode preference handling names the SharedPreferences object `PTCodeeditor` and the editor `PTCodeeditor1`. That is misleading, since the first one isn't an editor. I'll rename them to `prefPTCode` and `editorPTCode`, matching the `prefPreviousCode`/`editorPreviousCode` naming used in Form7. The key "PTCode", the value `PTCode1`, and the synchronous `commit()` all stay as they are. Switching to `apply()` would be a semantic change I'm not making here.

Since this is a pure refactor, a test should show that nothing observable moved. Location updates should still be requested from the enabled providers with zero minimum time and distance. After a successful save, "PTCode" in the default shared preferences should hold the submitted code. The server-response toasts should appear with long duration. A build plus a quick run through Form4's capture-and-submit flow on a device with GPS enabled would cover it. Beyond that, a lint pass should confirm the magic-number warnings are gone.